When a red packet in a live room has already been fully claimed by another viewer, a viewer who taps the snatch button afterwards should see an "all taken" message and receive no coins. Late viewers need to be told plainly that they missed the packet, and the packet must never pay out more than it holds.

The existing RedPacketTest covers sending a red packet, including the case where the sender lacks coins and gets a toast. It does not cover a packet being claimed before the viewer reaches it. In the scenario I want to pin down, the owner sends a single-share packet of value "5", amount "1" with type 2, and another user, Quick, snatches it first using the redenvid from the broadcast sendredenv frame. When the viewer then taps snatch_button, the snatch result should report that nothing is left. The result view should show "all taken" in user_name, and the viewer's coin balance should stay at 0. I still need to check whether the server and client paths already report an empty packet this way. If they don't, they have to be fixed as well.

The test should assert two things: the exact text "all taken" and the unchanged balance, so that a late snatch cannot quietly credit coins. The owner is funded with credit(w.owner, 0, 5) so the send itself succeeds. AppRun.settle after the snatch and after the tap lets the frames arrive.